When a "question_ask" is pushed, the app stores it as unread, tells its observers and shows a notification. After that the trail ends. Tapping the notification opens nothing, and there is no way to read the stored question from the message screens or to clear its unread state. The notification should open the message screen. There, the system-notice row should show the unread count and today's date. Tapping the row should list the stored messages of that kind, newest first, with title, content and date. Viewing them should mark them read, so the count disappears when the user comes back.

Right now `NotificationUtils.showNotiClick` parses the pushed JSON into a `MessageItemBean`. A "question_ask" is stored unread (`DaoManager` keeps only that type), observers get 5200, and the snapshot is posted as an auto-cancelling notification. That notification has no content intent, so tapping it does nothing. The existing test, `pendingQuestionIsStoredAnnouncedShownAndAcknowledged`, covers only storage, the broadcast and the notification text "学员01: How do I breathe?". It says nothing about what the user can do next.

Two pieces are missing. The first is a way into the message screens from the notification. The second is a screen behind the system-notice row that shows the stored messages of one kind and clears their unread flag. I'll give the notification a `PendingIntent.getActivity` for `MessagePushActivity` with `FLAG_UPDATE_CURRENT`. A fixed request code is fine because the intent carries no per-message data. Then I'll add `MsgOrderDetailActivity`. It reads the long extra "MESSAGE_TYPE", defaulting to 1, and loads `MsgUtils.getDbMsgList` for that kind. It renders the list in the `rv` of `activity_push_msg` with a `BaseQuickAdapter` over `item_msg_order_detail`, filling title, content and a date formatted by `DateUtil.getFormatDateFromString`.

I mark the messages read with `MsgUtils.setDbReaded` right after the list is bound in `setupViews`. That keeps "read" meaning "the user was shown it". The other option is marking on the row click or on the notification tap, and that would clear the count even if the list never loads. I'm reusing the push screen's layout so the detail screen gets the same `rv` id, and the test helper can treat both screens the same way.

Some things still need a look. Does `MessagePushActivity`'s row click already start `MsgOrderDetailActivity`, and does it pass the "MESSAGE_TYPE" the notices are stored under? If it doesn't, the default of 1 has to match. I also need to check that the push screen recomputes its unread count on resume and hides `count_tv` when the count is zero. Without that, the count stays stale after the user comes back from the detail screen. Dates are another point: the row is expected to show `DateUtils.getCurrentTime("MM-dd")`, while the detail screen uses the other helper, `DateUtil`. I should confirm both agree on the stored time format.

The test should follow the whole path in one scenario. I'll rename it to say the message is read in the message screens. It builds `MessagePushActivity` and checks the first row: title "系统通知", count "1" and today's date. Clicking the row must start `MsgOrderDetailActivity`. Building that activity from the started intent must show the question's title and content in the first row, and `MsgUtils.getDbUnReadNum()` must drop to 0. After pausing and resuming the push screen, `count_tv` must be `GONE`. Robolectric doesn't lay out a RecyclerView unprompted, so a small helper will idle the main looper, then measure and lay out the list at 480×800. Only then does it ask the layout manager for the row at a given position. A second helper reads a `TextView` by id.